Paging in the wealth-management list breaks when a load-more request goes wrong. Today, any reply with no rows ends paging and shows the end-of-list hint, even a reply that carries an error code. A network failure leaves the loading indicator spinning and silently skips a page. Only a real, successful empty page should end paging. After a failure, the next pull should retry the same page.

Right now `onSuccess` checks `getData().size() == 0` before looking at `getErrCode()`. So a server error that comes back with an empty list turns off load-more through `setLoadMoreEnabled(false)` and appends the hint row via `setDate()`, as if the list had truly ended. I'll make that branch require `getErrCode() == 0` as well. A failed reply then falls through to whatever the rest of `onSuccess` does with error codes, which I still need to read to be sure it treats that case sensibly. In `onFailure`, nothing resets `swipRefresh.setLoadingMore`. Meanwhile `onLoadMore` has already done `page += 1`, so the page is lost.

I'm keeping the increment before the request, since `loadMore` probably reads `page`. The fix is to undo it in `onFailure` with `page -= 1` and to stop the loading state there. The comment in `onLoadMore` needs updating to match. Tests should cover three cases. An error reply with empty data must keep load-more enabled and add no hint row. A network failure must stop the spinner and re-request the same page number. A successful empty reply must still end paging.